The base binding fragment cannot be used as a normal AndroidX fragment. It extends a class named `j`, bounds its binding type by `h32`, and overrides methods named K, L, M, Y, Z, W, U, S, X, O and N. Its log lines describe them as onAttach, onCreate, onCreateView and so on, but they are not the real Fragment lifecycle callbacks. Subclasses and dialog bindings cannot be written against the standard Fragment and ViewBinding APIs, and tests cannot drive these screens. The fragment should plug into the real AndroidX lifecycle and view-binding contract, with its behaviour unchanged.

Today BindingFragment extends a type called `j` and requires VB to extend `h32`. It overrides K, L, M, Y, Z, W, U, S, X, O and N, and each one except O logs the name of a Fragment callback. Its inflater is a BindingInflater whose `inflate` method it calls. It reads the root view through `binding.b()`, ties AutoDisposable to a field `k0`, and sets up the toolbar through `b0()`, `H().x(...)`, `I()` and `m(true)`. These names are unclear. Nothing in the class says they match the AndroidX Fragment, ViewBinding or AppCompat members that the comments and logs describe. Bindings that implement `androidx.viewbinding.ViewBinding`, such as the dialog_voice bindings with `getRoot()`, do not fit the `h32` bound. Standard code and tests therefore cannot use this class.

I want BindingFragment to extend `androidx.fragment.app.Fragment` and bound VB by `ViewBinding`. Each method then becomes the matching Fragment callback: onAttach, onCreate, onCreateView, onViewCreated, onViewStateRestored, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. I keep the existing `final` modifiers and the order of the logs. Pause, stop and destroy still log before calling super, and attach, create, view-state-restored, start and resume log after it. The real onViewCreated takes a `Bundle savedInstanceState` as well as the view, so its signature grows by one nullable parameter. The body keeps the same init order: views, then data, then listeners, then observers. AutoDisposable binds to `getLifecycle()` instead of the `k0` field. The root view comes from `getRoot()`. setupToolbar uses `requireActivity()`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`.

For the inflater, I could keep a project-specific BindingInflater interface. I prefer Kotlin's `Function3<LayoutInflater, ViewGroup, Boolean, VB>` instead. The view-model code already passes Kotlin function types around, such as `Function0<Unit>` callbacks, so this is probably consistent with the rest of the project. A static `inflate(LayoutInflater, ViewGroup, boolean)` method reference adapts to it, with the boolean boxed. I keep the wildcard constructor parameter and the unchecked cast to the exact type, as before. The call becomes `invoke` instead of `inflate`.

Some edge cases need care. attachToRoot stays false, because the fragment manager adds the returned view to the container itself. The bindings' own `inflate` methods only call `addView` when attachToParent is true, so passing false keeps them consistent. In onDestroyView, `binding` is cleared after super, so it is null until the next onCreateView. Anything that touches `binding` after the view is destroyed will still get null, and subclasses should be checked for that. The action bar may be null right after the toolbar is set, so the null check stays. `requireActivity()` throws if the fragment is detached, which I consider acceptable, since setupToolbar is meant to run while the view is alive.

Other code has to follow. BaseViewModelBinding's constructor must take the same Function3 type. Every subclass that passes an inflater needs checking, and so does every binding class, which must implement ViewBinding with `getRoot()`. VoiceTrainingFragment and the dialog fragments probably reference the old single-letter members too, and need the same renaming to real APIs. Examples are `androidx.lifecycle.s` becoming `ViewModelLazy`, and the Snackbar internals.

A Robolectric test should pin this down. It should start MainActivity, add a host fragment, and show VoiceTrainingFragment through the child fragment manager. It should check that `binding` is non-null and that its views are reachable once the fragment is shown. Clicking a phrase should open the recording dialog. Feeding results through ShadowSpeechRecognizer should update the UI. The test should also confirm that `binding` becomes null after the view is destroyed.